Checks for whether a package is installed are spread across several helpers: some screens use one preferences utility, others an app repository. The market tile's icon (plain background or download mask) and its click-to-launch decision should agree with the market launch, wallpaper tile and settings "rate us" paths. All of them should answer "is this installed?" the same way, through one shared check.

Right now MarketItem calls PrefUtils.isPackageInstalled in two places. One is when it builds the market icon, where it chooses withCommonBg if the market package is installed and withDownloadMask if not. The other is in the click handler, where an installed targetPackageName gets launched through LauncherItem.launchPackage and logged with Analytics.logInstall. Other callers use different helpers for the same question. SettingActivity and the menu listener go through AppRepository.getInstance().isInstalled, and WallpaperItem, LauncherItem and MarketUpdateTask use PrefUtils. Since these are separate implementations, two screens could disagree about the same package. I'm routing every install check through ShareUtils.isPackageInstalled(context, packageName) so there is a single answer.

In MarketItem this is a direct swap of the call at both sites. The arguments, the branches and the TextUtils.isEmpty guard on targetPackageName stay the same. I'm keeping the PrefUtils import because the file probably still uses it for other things, and I still need to confirm that. The matching call sites in MarketUpdateTask, LauncherItem, WallpaperItem, SettingActivity and MenuItemClickListener move to the same helper. A test should check three things: an installed market package gets the common background and an absent one gets the download mask; a click launches only when the target package is actually installed; and a null or empty target does not launch.